Editing an existing chicken-shed breeding record overwrites its original record time with the moment the edit screen opened. The date field still shows the original date, but the saved record ends up with the current time. Edited records should keep their own record time when they have one. A record object that has not yet been saved should not be treated as an edit.

Right now the activity sets `recordTime = System.currentTimeMillis()` before it checks `breedRecord`. When `breedRecord.getRecordTime()` is non-null, it only formats that value into `strDate` for `dateView` and leaves `recordTime` at "now". The existing comment says `saveRecord` stores `recordTime` in both add and edit modes, so every edit silently replaces the stored time even though the screen shows the old date. The minimal fix is to also assign `recordTime = breedRecord.getRecordTime()` in that branch. If the record has no time, the current time stays as the fallback. I'll update the comment to describe that.

The save handler has a related problem. It sets `isEditing = true` whenever `breedRecord != null`, but a `breedRecord` can apparently exist without having been persisted. Treating that as an edit would probably take the update path with no id. So I'll require `breedRecord.getId() != null` as well, and let an id-less object fall through to the add path.

Tests should check three things. An edited record with a time keeps it after saving. A record without a time gets the current time. A non-null record with a null id is saved as a new record.